The data-binding mapper cannot produce working bindings for two layouts, date_picker_dialog_layout and row_payment_option_promo. For the date picker dialog, the month and year picker and its done button need to be reachable through the binding. For the promo payment row, the row needs to show its payment provider's title, description, link text and confirmation link title when a provider is set. Until this is fixed, screens that inflate either layout through data binding cannot get a binding that behaves correctly. The mapper should hand back proper bindings for both layouts.

The mapper's layout switch builds every binding directly from a tag check. Case 8 matches "layout/date_picker_dialog_layout_0" and constructs DatePickerDialogLayoutBinding from com.syrabex.play.e. Case 70 matches "layout/row_payment_option_promo_0" and constructs RowPaymentOptionPromoBinding from the same package. Whatever those classes are, I want these two layouts to use new bindings in com.zendenor.play.databinding. In the date picker binding, the constructor looks up datePicker and doneButton by id. In the promo row, the binding is a concrete subclass that wires up the views and, in setPaymentProviders, writes the provider's title, confirmation description, link text and confirmation link title into the four text views.

The promo class is named RowPaymentOptionPromoBindingImpl and extends an abstract RowPaymentOptionPromoBinding, which is the data-binding compiler's naming convention. I point the mapper at the Impl, since the abstract base cannot be constructed. For the date picker, the new class keeps the old simple name. Both old imports go, so each case uses the fully qualified name: there is then no ambiguity with anything left in com.syrabex.play.e, and the other case branches and their tag checks stay as they are. I am not swapping imports because the old names may still be used elsewhere in the project, and that still needs a look. The Impl uses findViewById, so a missing id gives a null field. Passing a null provider clears all four texts rather than crashing.

I also need to check that the abstract base's constructor parameter order matches the views the Impl passes. A test should inflate each layout through the mapper with its tag. It should then check that the returned class is right, that datePicker and doneButton are non-null, and that setting a PaymentProviders fills the four texts, with null clearing them. A wrong tag should still throw the same IllegalArgumentException message.